The editor commands for clearing the composition, sending a backspace, switching to the English layout and reopening the session hand their engine results to SessionCallback. The engine-result callback that holds the per-id handling is ClearCompositionAction: its switch resets the query state for id 3 and flips the layout for id 5, and it checks whether the result is current. These commands should go through that one class, so each request id gets a single, documented behaviour and stale results are treated the same way everywhere.

Right now the case that clears the composition calls engine.flush with a SessionCallback carrying id 3. Backspace (key 65288) uses sendKey with id 4, the layout-switch path uses flush with id 5, and reopening with the layout's schema uses engine.open with id 13. All four build a SessionCallback from owner, onCleared and an id. The class whose switch holds this per-id behaviour is ClearCompositionAction. Its doc says every id checks whether the result is current and then always runs the callback, and only ids 3 and 5 change session state. Having these requests go through a second class means the behaviour is spread out, and the two could drift apart.

I'll build a ClearCompositionAction at each of the four call sites and keep the same arguments and ids: owner, onCleared, and 3, 4, 5 or 13. I won't add an id switch to SessionCallback, because that would copy the logic. I still need to check several things. The constructor's parameter order has to match (session, callback, id). owner has to be the QueryInputSession the class expects. The switch needs a case 13, since only cases up to 5 are in front of me. Probably no caller of SessionCallback will be left afterwards, so I should look at whether it can go.

Tests should cover the following. Clearing resets cursorOffset, history and pendingQuery only when matchesResult is true, and runs onCleared either way. The layout flush sets englishLayout only for a current, non-null snapshot with an empty display preedit. Backspace and reopen only invoke the callback.